When a chain contains a line-clearing special (types 100 to 499), the row or column it sweeps can include other cells of the same chain. Those cells get collected and scored a second time. Each chain member should count exactly once, so the level score comes out right.

Today the chain-resolving block walks the selected cells, indices 0 to hatar of kijelolesek. For a 100..499 special, the last digit chooses a row, column or both sweep, and everything in that line is taken and scored. The chain's own cells are still sitting in elemek.elemek during that sweep, so a row or column sweep that crosses the chain picks them up again. The fix is to empty every chain cell in the grid before any special's sweep runs. Patching each sweep to skip chain coordinates would be the alternative, but it is more work and easier to get wrong for the "both" case. I still need to confirm that the special-handling loop gets each member's type from the selection, not from the grid cell I am clearing. A board test should fix the exact score: the three-cell chain counted once, plus what the sweep collects.

While here, the comment on the screen-y-to-row conversion says rows are counted from the bottom. The mapping counts them from the top, so I am correcting that wording.